Blacklist lookups are leaking resources. When a number is on the blacklist, the lookup returns before its cursor is closed, and the database handle is never closed whether or not the number matches. Because the lookup runs on incoming calls, these leaked cursors pile up over time. Separately, every number-keyed read and write in the SQLite helper opens the database before checking whether the number is null or too short, so input it will reject anyway still opens the database. The lookup should give the same answers while leaving nothing open, and rejected input should not touch the database.

In SQLiteUtils, getBlackList gets a readable database, queries TABLE_BLACK for the normalized number, and returns true straight from inside the moveToFirst branch. So on a hit the cursor is never closed. The close only runs on a miss, and the db handle is never closed on either path. The doc comment above the method already admits both leaks. The null check on the cursor in that close block is also meaningless, because moveToFirst has already been called on it by then. Since the blacklist is checked when calls come in, this is a steady leak rather than a one-off.

I'll restructure it so the method records the result of moveToFirst, closes the cursor, closes the db, and then returns the recorded result. I could copy the try/finally pattern the other methods use, and that would also be fine. But the query plus a single boolean leaves little room for an exception between opening and closing, so a flat sequence keeps it readable. What matters is that no return happens while the cursor is still open. I'll trim the doc comment to drop the leak remarks. I keep its point that there is no length check here, because that behaviour isn't changing: a 3-character number is still looked up and still cannot match, since setBlackList rejects anything under 4 characters.

The other issue is ordering. setInfoCall, getInfoCall, setRealtor, setNotes, getNotes, setBlackList, removeBlackList and getBlackList all call getWritableDatabase or getReadableDatabase first and only then check for a null or short number. Opening the database can create or upgrade it, which is wasted work for input that returns immediately. Wherever a method closes the db at its end, the early return also skipped that close. I'll move each guard ahead of the database call. The thresholds stay exactly as they are: under 3 characters for info, realtor and notes, under 4 for the blacklist writes, and only null for the blacklist read. The return values on rejection also stay the same: the unchanged call from getInfoCall, null from getNotes, false from getBlackList.

One thing I still need to look at is whether closing the db in getBlackList is consistent with the rest of the class. SQLiteOpenHelper hands out a shared cached handle, so closing it while another caller still holds it would be a problem. The old comment treats the missing close as a defect, which suggests the other methods close theirs. Even so, I want to confirm no caller keeps a reference across a getBlackList call, for example a receiver that checks the blacklist and then writes notes through the same helper.

Edge cases: a number made only of non-digits passes the null check and normalizes to an empty string. The query then looks up an empty key, finds nothing and returns false, the same as before, and now the cursor is closed along the way. Because the length checks run on the raw string before stripping, something like "+1 (" still passes the 3-character guard. I'm not touching that here.

A test should store a number with setBlackList, then call getBlackList with the same number in a different formatting and expect true. It should expect false for an unknown number and for null. It should also call the lookup many times in a row, which would expose a leaked cursor under Robolectric's SQLite. For the guards, calling setNotes or getNotes with a two-character number should return without error and leave nothing stored.